The SDK-level check used across fragments, adapters and custom seek bars lives in a helper class named AppUtils2. That name says nothing about what the class does and is easily confused with AppUtils. Callers should get this check from a class whose name plainly describes device or platform queries, with behaviour unchanged.

Right now ClipChangedRunnable imports AppUtils2 and calls AppUtils2.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN) when it reapplies volume for a video clip. On Jelly Bean and later it sets the player volume to owner.fragment.volume / 1e+2f. The same call sits in PreviewFragment, SeekBarListener, SoundTrackDetailFragment, VideoListAdapter, NexTimeSeekBar and NexRangeSeekBar. The name AppUtils2 is the only problem: it reads as an overflow of AppUtils, not as a home for OS-version checks. So I'm renaming the holder to DeviceUtils rather than folding the method into AppUtils, which would mix view helpers with platform queries.

This is purely a rename. The condition, the JELLY_BEAN argument and both branches stay exactly as they are. Every caller has to switch its import and call site together, including files I haven't opened yet, and I should grep for any leftover AppUtils2 references. There's no new behaviour to test. The check is that the project compiles and that volume and seek-bar handling still branch the same way above and below API 16.